The composable helpers in AppState, viewModel and remember, take their factory and init as an opaque n31 type. The callers are moving to Kotlin's standard no-argument function type. These helpers should accept that type so the screens' lambdas pass straight through, and the code stays readable.

Today AppState.viewModel and AppState.remember take an n31 and call invoke on it. viewModel wraps the factory's result in a ViewModelHolder through remember. remember reads composer.K() and runs init only when the slot holds v40.a. The screens around this are switching to kotlin.jvm.functions. ThemeScreen and PaywallScreen now hold their back action as Function0. ActionComposableLambda and SectionContentLambda implement Function2 and return Unit.INSTANCE. Keeping n31 here would leave AppState as the odd one out, with a type whose meaning is unclear.

The smallest step is to change both parameter types to Function0 and import it. The bodies already call invoke, so they stay as they are. The lambda in viewModel that builds the ViewModelHolder still satisfies the new type. The call sites pass lambdas, so they probably compile unchanged, but any other caller that passes an n31 instance still needs a look. A test should check that remember runs init once across recompositions and that viewModel returns the same instance while the place stays.